Several names in the animation code are misleading. The field holding the previously shown animation id is spelled `perviewAid`, the animation lists are called `anyList`, and the widget calls its ACTION_TYPE value a "widget type". These names should say what the values are, so the code reads correctly and the next change is easier.

In EventMgr, when a random animation is picked from the list, the pick is skipped if it equals `aniMgr.perviewAid`. That field holds the id of the animation shown last, so `lastAid` is the accurate name. The `anyList` lists in AnimationMgr and in widget hold animation entries, so `aniList` fits. The widget's `initUI` takes a value it names `widgetType` and passes it on as ACTION_TYPE. EventMgr's comment also calls it the widget type, but the value is really an action code: 1 takes the boot-animation path, and the widget probably passes 0 when it is placed. I will rename the parameter to `actionType` and rewrite the comment to match. I will also tidy the local `z` flags to `bResult` and rename `bLock` to `bScreenState` in `setScreenState`.

None of this should change behaviour. Every use of the renamed public fields has to move along with the rename: StartExample reads `perviewAid` through reflection on `aniMgr`, and PhoneEventsTest checks `anyList.size()`. Other readers of these fields probably exist, so I will search the project for them. Afterwards the existing queue tests should pass unchanged. A run of the repeat-skip path with more than one list entry should still avoid showing the previous animation again.